Several shared design-system and layout types (colors, typography, text composable, arrangement, box layout, modifier factory, and others) now live in top-level `material` and `layout` packages instead of under `app`. Callers still import the old `app.*` paths. Those imports no longer resolve, so the code fails to build. Every consumer needs to reference the new locations.

This file imports `AppColors`, `AppColorsLocal`, `AppTypography`, `AppTypographyLocal` and `TextComposable` from `app.material`. It imports `Arrangement`, `BoxLayout`, `BoxMeasurePolicy` and `ModifierFactory` from `app.layout`. Those types have moved to `material` and `layout` without the `app` prefix. Not everything moved, though. `ButtonSection` and `SectionContent` stay in `app.material`, and `TextStyle` stays in `app.textstyle`. So I can't swap the prefix wholesale. I have to change each moved import one by one and leave the rest alone. The same split applies in other callers: `LayoutModifier`, `ContentPadding`, `ContentSpec` and `TextColorSpec` remain under `app.layout`, while `MaterialColors`, `RowScope` and `ModifierFactory` move.

I'm only editing imports, not adding aliases or forwarding types in the old packages. Keeping two paths to the same class invites drift. Other consumers of these types probably need the same treatment, so I'll search the project for any leftover `app.material` or `app.layout` references to moved names. The real check is that the whole project compiles with no unresolved imports. Beyond that, behaviour should not change.